The ringtone list adapter and the ringtone detail screen start listening to the phone's call state but never stop. Listeners pile up and keep reacting after their screen or list is gone. Each one should stop listening once its screen or list goes away.

Probably the adapter's constructor registers both mMessageReceiver with the LocalBroadcastManager and mPhoneListener with the TelephonyManager. onDetachedFromRecyclerView only unregisters the broadcast receiver. The TelephonyManager keeps holding the listener, and through it the adapter, after the RecyclerView lets go of it. Each new adapter adds one more listener. The matching teardown point already exists, so I put the release there rather than adding a new lifecycle hook. Calling listen with PhoneStateListener.LISTEN_NONE is how a PhoneStateListener is removed. I fetch the service from MyApplication's context, as the rest of that code does, and guard against it being null. RingtoneDetailActivity has the same gap in onDestroy and needs the same fix.

A test should count the call-state registrations still held by Robolectric's ShadowTelephonyManager. I'd read its phoneStateRegistrations map by reflection in the shared test base. The test should confirm the count goes back down after the list is detached and after the detail activity is destroyed.